The ObservableProperty subclasses, ChannelStateObserver2 among them, declare their afterChange callback with an unclear unnamed.TypedSource property type. That type does not match the Kotlin delegate contract. Callbacks should take the standard Kotlin reflection property type so overrides line up and compile cleanly.

Today ChannelStateObserver2.afterChange takes a TypedSource as its property argument and imports it from the unnamed package. The same pattern repeats across the other ObservableProperty subclasses: channel status, speaker, pending action, column count, LiveData holders and view-holder observables. Kotlin's delegated-property machinery hands these callbacks a KProperty. A parameter typed with some other class cannot line up with the parent's signature. The override annotation then either fails to compile or binds to the wrong thing. The fix is to use kotlin.reflect.KProperty in the import and the parameter type.

I am only changing the type. The checkParameterIsNotNull call stays. The comments on when onEnabled and applyState(true) fire stay too. The body does not touch the property beyond that null check. Every sibling subclass has to change in step, including the ones whose hook is named a and FloatWindowProperty's generic KProperty<?>. ObservableProperty itself probably needs the same signature, and that still needs a look. The test that matters is that assignments still reach afterChange with unchanged behaviour.